The country and language data held by FriendsStore is stored under names that do not match what it holds. setCountries and setLanguages keep their values in fields named for friends, blocked users, strangers, followers, following and recommended users, and the getters carry those same names. Anyone reading or calling this code has to guess that getFriendIds really returns country names, and so on. I want the stored lists and their accessors to describe what they hold: country names, user counts and ids, and language names, user counts and ids.

Right now FriendsStore has six ArrayList<String> fields, friendIds, strangerIds, blockedIds, followerIds, followingIds and recommendedIds, each with a plain getter. setCountries takes parameters named friends, blocked and strangers and puts them into friendIds, blockedIds and strangerIds. setLanguages puts follower, following and recommended into the matching three fields. The method names say countries and languages, but every name inside them speaks of social relationships. Probably the fields were reused for country and language lists without being renamed.

I am renaming instead of adding new fields next to the old ones. Both setters take three string lists and store them as they are, so each old field maps one-to-one onto a new meaning. Keeping both sets would leave two readings of the same data. The mapping keeps the current parameter order. For setCountries the first list becomes countryNames, the second countryUserCounts and the third countryIds. setLanguages gets the same order, with names, user counts and ids. I write the getters as straight field returns, getCountryNames, getCountryUserCounts, getCountryIds, getLanguageNames, getLanguageUserCounts and getLanguageIds, so their behaviour does not change. The singleton instance, the databases and methods such as blockFriend and updateCustomName stay as they are.

The order I am assuming matters. I take the first argument to be names, the second user counts and the third ids, and I still need to check that callers actually pass the lists in that order. If one passes ids first, the new names would describe the wrong data. Callers of the old getters such as getFriendIds or getBlockedIds will stop compiling. Those call sites still need a look and need moving to the new getter that returns the same list, for example getFriendIds to getCountryNames and getBlockedIds to getCountryUserCounts. Before the setters run, the fields are still null, the same as today.

A test should call setCountries and setLanguages with three different lists each. It should then check that each getter returns the exact list passed in the matching position. That way no two names end up swapped.